Our Lottie animation code calls opaque single-letter methods such as l(), k() and f() on the animation views, and a few unclear names like g_2 and f_2 for the factory and composition types. Nobody can tell from reading whether an animation starts, pauses or cancels. I want every Lottie call across the app to use the library's documented public names, with behaviour kept exactly as it is.

In RandomPKDialogFragment, the setup path calls l() on animationView and userAvatarAnimationView once the buttons are wired. The failed-match branch hides both views and calls k() on them, and onDestroyView calls k() while binding is still valid. The trouble is only in the naming. I read l() as playAnimation() and k() as pauseAnimation(). Elsewhere, f() is cancelAnimation(), p() is setComposition(), o() is setAnimation() and j() is isAnimating().

I keep k() as pauseAnimation() rather than using cancelAnimation(), even though cancel may look more natural at teardown. Swapping it would change behaviour, and this task is a rename only. The ordering in onDestroyView stays as it is: the pause runs before super.onDestroyView(). The same rename covers PKListFragment, RedPacketView, BigRedPacketPortalView, MyMusicAdapter, LocalMusicFragment, the two click listeners, and VipTicketView's imports and its fromZipStream/addListener chain. I still need to look at the remaining call sites. A test should check that both views animate after setup, that they are paused and hidden after a failed match, and that destroying the view does not crash.